The code in TaskGlobAll that reads coordinates out of place strings of the form "...[lat|lon]" stores the bracket and separator positions in variables called tlat2, tlat and tlat1. Nothing in those names says which one holds the "[" position, which holds the "|" and which holds the "]", so each of the three parsing blocks has to be worked out again before anyone can check the bounds or change them. The positions should be held under names that say what they point at. Parsing behaviour must stay exactly the same.

The method parses coordinates in three places: once for the main place string, then in two later blocks that set xmoth and xpers. Each block looks up the index of "[", "|" and "]" in slocat. It requires all three to be greater than zero and to come in that order. It then takes the latitude text between the bracket and the bar and the longitude text between the bar and the closing bracket. The three indices are declared once, in the first block, and the later blocks assign to them again. The names tlat2, tlat and tlat1 follow neither the character order nor the order of use. tlat2 is the opening bracket, tlat is the bar and tlat1 is the closing bracket. That makes the substring bounds hard to check at a glance.

I considered pulling the repeated logic into a helper that returns the two coordinates. The three blocks really are copies of each other. But the blocks differ in what they assign, and their catch handling for NumberFormatException needs a careful look before I fold it together. Doing that here would turn a readability fix into a change in behaviour. So I keep the scope to renaming: openIndex, barIndex and closeIndex, named after the character each one finds. I apply this consistently to the declaration and to both later reassignments, so the shared variables stay shared. Nothing else in the method refers to the old names after this. The compiler will catch any use I miss.

Everything else stays exactly as it is. That includes the > 0 tests, which reject a bracket at position 0 as the comment says. It also includes the non-short-circuit & in the ordering check. This is harmless here because both operands are plain int comparisons, and it is unrelated to the rename. The substring bounds of openIndex + 1 to barIndex and barIndex + 1 to closeIndex remain the same. So do the float parsing and its fallback to 0. The spacing differences between the first block and the later two also stay, to keep the change limited to names.

The edge cases the current code already handles are unchanged. A string with no brackets fails the > 0 tests. Markers out of order fail the ordering check. Empty or non-numeric text between the markers throws NumberFormatException and leaves the value at 0. Because indexOf finds the first occurrence, a place string with extra brackets earlier in it keeps behaving as it does today.

A test should lock in that parsing gives the same results for a well-formed "Name[1.5|2.5]". It should also cover a string starting with "[", strings with the markers out of order, and strings with non-numeric coordinates, in all three blocks. A well-formed string should give the numbers, and the others should leave the value at 0. These would pass both before and after the rename.